When a new avatar is chosen on the 个人资料 (personal data) screen, the upload succeeds and "保存成功" appears. The avatar address saved to the profile, however, does not lead to the image. It needs to be a working URL so the new avatar actually shows.

After a successful upload, the completion callback calls saveProfile(avatarKey). That method sends updateProfile with the avatar built as uploadDomain + avatarKey. The two parts are joined with no separator. Unless uploadDomain already ends in a slash, the host and key run together and the saved URL does not serve the image. The fix is to put a separator between domain and key when building the avatar argument. I will use File.separator, which is "/" on Android, so the URL becomes domain, "/", key. If uploadDomain already ends in "/", this would give a double slash, so I probably need to check how uploadDomain is defined. The comment in the upload callback describes the saved value, so it should be updated to mention the "/". The rest of saveProfile stays as it is: the canSave guard that keeps one save in flight and the other fields.

No screen of the app opens PersonalDataActivity today, so a test should start it directly. It should pick and crop an avatar through the avatar row, then wait for the request to /v2/user/update. It should assert that the latest toast is "保存成功". Finally, it should fetch the saved "avatar" URL and expect an HTTP 200, which shows the address actually serves the image.